The leads screen, and the rest of the app's network code, builds its endpoint URLs by appending a PHP script name to a base address read from a field in a class under the Glide image-loading package, `com.bumptech.glide.e_2.c`. That is a confusing and fragile place for the company server's base URL to live. Anyone reading a request cannot tell where it goes, and an image library's namespace should not control server addresses. The base URL should come from a clearly named, app-owned place that every request uses. Endpoint paths and request behaviour should not change.

In this fragment, every request URL is a string concatenation of `com.bumptech.glide.e_2.c` and a script name: `getAgentCampaigns.php` in the static `loadAgentCampaigns`, `filterLeadsCampaign.php` for the campaign filter, `get_lead_states.php`, `getNewLeads.php`, and `add_lead_tag_relation.php` inside the tag dialog callback. The requests themselves are `FormRequest2`, `FormRequest3` or `SubmitRequest` with a zero-timeout `DefaultRetryPolicy`. They do not care where the base string comes from. They only need it to be the same base. The problem is purely where that base lives. It sits on a field whose name says nothing, inside a package that belongs to an image loader. That hides the server address and couples every call site to an unrelated library namespace.

I will point these call sites at `ServerUrls.companyUrl` in the app's own `com.qualator.nyumbalink` package and import it next to `Agent_Profile` and `R`. One option is to keep `e_2.c` and just add a comment at each use. That leaves the dependency in place. Another is to inline the address per file, which would scatter a value that must stay identical everywhere. A single named constant in the app package keeps one source of truth and makes each use readable. The script suffixes stay exactly as they are, so the final URLs should be byte-for-byte what they were, provided `companyUrl` holds the same value `e_2.c` held, trailing slash included. I still need to confirm that when defining it.

This is not a change local to this fragment. The same field is read in `Agent_Profile` for `_updated_login.php`, and in `ApiConfig.uploadPicUrl`, `ListingSpecsActivity`, `ApprovalsFragment`, `ClientsFragment`, `ChangePasswordFragment`, `ClientDetailsDialog`, `ProjectMappingFragment`, `ExistingClientFragment`, `PriceAndTextActivity` (including its Javadoc on `submitSpecs`), and `ButtonClickListener`. Where a file imported `e_2` directly, that import goes. Several of these files keep `h_2` helpers for concatenation; those stay and only receive the new argument. Other files probably reference it too, so I should search the whole project for `e_2.c` rather than trust this list.

The edge case is initialisation order. `ApiConfig.uploadPicUrl` is a static final computed once at class load, and many fragments build their URLs in instance field initialisers. If `companyUrl` is a compile-time constant, none of this matters. If it is assigned at runtime, say from settings, anything read before assignment captures null or a stale value. The `ApiConfig` comment already warns that it does not follow later changes. I should keep `companyUrl` at least as early-available as `e_2.c` was, and check whether anything still writes `e_2.c` expecting readers to see it.

A test should pin down that each built URL equals `ServerUrls.companyUrl` plus the expected script name. For example, `loadAgentCampaigns` should target that base plus `getAgentCampaigns.php`, and `ApiConfig.uploadPicUrl` should end with `api.php?apicall=uploadpic`. It should also assert that no source file still references `com.bumptech.glide.e_2.c`, so the old path cannot creep back.